Some local names in the ad view classes do not describe what they hold. The view binder in BannerAdView is called `viewBinderforRoot`, and parameters and a text view in AbstractAdView have unclear names. These should be renamed so the code reads clearly, with no change in behavior.

At the end of its setup, BannerAdView builds an `OverlayLayer.ViewBinder` over `rootLayout` and stores it in a local called `viewBinderforRoot`. It sets the label, image container and action row ids, then assigns the binder to `this.viewBinder`. The name has odd casing and adds nothing, because the binder is plainly for the root. I'm renaming the local to `viewBinder`, which shadows the field of the same name. That is fine here, since the assignment uses `this.viewBinder` explicitly. The ids and the order of the calls stay the same.

This is part of a wider naming cleanup across the ad views. In AbstractAdView, `placeView` gets its parameter renamed to `layer` because it is an `OverlayLayer`, not a view. In `addSourceRow`, the parameter becomes `row` and the unclear `indamana` becomes `sourceView`. No behavior changes, so a compile and the existing tests should be enough. A useful check is that each renamed reference resolves to the same object as before.